The generated view binders wrap the local `view` in a redundant `((View) view)` cast before calling `setOnClickListener`. It adds noise to every binding and makes the output harder to read. The click wiring should read as a plain call on `view` and behave exactly as it does now.

In the binder, `view` comes from `finder.findRequiredView(...)`. It is cast to `Button` only when assigned to the target field, kept in `negativeView`/`positiveView` for unbinding, and then given a `DebouncingOnClickListener` through `((View) view).setOnClickListener`. That cast only adds anything if `view`'s declared type is wider than `View` or isn't a `View` at all. Because the `Button` cast is written inline on the assignment, `view` itself is probably declared as `View`, so the outer cast does nothing. I still need to confirm how `view` is declared in the generated output before I drop the cast.

This output comes from a generator, so I should change the template, not patch each binder. Then `BaseDialog$$ViewBinder`, `CustomDialogFragment$$ViewBinder` and the other generated binders all change in step. The listener bodies, the `findRequiredView` messages and the stored references for unbind stay as they are. Tests that compare generated source against expected strings need their expectations updated. A test should check that a click still reaches `buttonNegativeClick` and `buttonPositiveClick`.